Several places call RecyclerView layout-manager methods by unclear short names such as c(), d(), b(...) and a(int[]) instead of the public names. The feed-ad helper also calls AdUtils.sendTrackUrlsWithCallback. These calls should use the standard, descriptive API so the code builds against the current libraries and is readable.

In FeedAdUtils, the visible-range scan gets its bounds from layoutManager.c() and layoutManager.d() on a LinearLayoutManager. The monitor-URL tracking goes through AdUtils.sendTrackUrlsWithCallback with a Listener. The short names give no hint of their meaning. Nearby comments and the way callers use the results show they mean first and last visible item position. I will switch to findFirstVisibleItemPosition and findLastVisibleItemPosition. The same swap is needed in the other RecyclerView users: ReviewVideoUtils, ObservableRecyclerView, the tab fragments, TopicsFragment (including the StaggeredGridLayoutManager branch via findFirstVisibleItemPositions), StickyTitleRecyclerView and the Kotlin bezier view. The tracking call becomes AdUtils.sendTrackUrls with the same listener. I still need to check that AdUtils has that overload with the same callback behaviour.

This change only renames calls. Loop bounds stay as they are: the scan here stops before lastPos, unlike the inclusive loops elsewhere, and that difference deserves its own look. Both finders can return NO_POSITION, and findViewByPosition may return null. A test should confirm the scanned range matches the visible items and that the success counter still increments once per tracked URL.